The spreadsheet reader behind word-plan and question-bank imports is nearly unreadable. It works through types and calls with meaningless names such as b_2, n_2, k_2.e, cell.f(), cell.e() and row.c(i), imported from packages like ue and fd. Only side comments hint that these stand for a cell, a workbook or a row. Nobody can safely fix or extend cell conversion or row reading in this state. The reader should be written against the fastexcel reader API it already partly uses, by its real names. Parsed rows must stay exactly the same, so existing imports keep working.

Today cellToString takes a b_2, which a comment says is a Cell. It switches on cell.f() against fastexcel's CellType and maps STRING to c(), NUMBER to b() and BOOLEAN to a(). FORMULA and anything else go to e(), and e() is also the fallback on any exception. readRows opens an n_2 (commented as ReadableWorkbook), calls m().d() to get a row stream, and reads each row's count with b(). It tests presence with c(idx) and fetches with a(idx). The row buffer is sized with k_2.e(cellCount, maxCols + 1), which is probably a plain minimum. Since CellType already comes from org.dhatim.fastexcel.reader, the cleanest fix is to use that library's own Cell, ReadableWorkbook and Row members directly. Wrapping the odd names in local aliases would leave the confusion in place.

The mapping I'm going with is type, asString, asNumber, asBoolean and rawValue for cells. For workbook and rows it is firstSheet.openStream, cellCount, hasCell and getCell. The k_2.e call becomes coerceAtMost. The main risk is getting one of these pairings wrong, especially which of a(), b() or c() on the cell meant number versus boolean. Because maxCols is raised to cellCount before the buffer is sized, the size still works out to cellCount. The maxCols-plus-one bound only matters if that ordering ever changes, so I keep it as is. Nulls from asNumber and asBoolean still become "", and rawValue falling back to "" in the catch branch keeps the empty-string guarantee.

Neighbouring code is being renamed in the same pass: question and flashcard models, ParseResult branches, the log call style and the question type in the importer. Their fields and call sites across the project still need a check so everything compiles together. Tests should build a small workbook with string, numeric, boolean and formula cells plus gaps inside a row. They should assert the exact List<List<String>> output, including "" for missing cells and row lengths equal to each row's cell count.